The weather lookup methods are named inconsistently. Across callers there are loadWeatherByCity, loadWeather, loadWeatherByLocation and searchCities, all for closely related work. The weather service API should use one consistent naming scheme so that callers read alike and the entry points are easier to find.

In ActivityLocationCallback, onLocationFound asks weatherService.loadWeatherByCity for the city it receives. onLocationFailed falls back to "NewYork" with a DefaultLocationCallback, but only when WeatherState.weatherInfo is null. Elsewhere, WeatherLoadListener calls WeatherManager.loadWeather, CityItemClickListener calls loadWeatherByLocation with a location string taken from the "l" field, and CitySearchWatcher calls searchCities. I am settling on fetchByCity for city-name lookups, fetchByQuery for the location string that comes from a search result, and searchCity for the search itself.

This class only needs its two call sites renamed. The callbacks, the null check and the default city stay exactly as they are. The service and manager declarations, along with any other callers, probably need to change in step, and the compiler will flag any I miss. Since behaviour should not change, a test only has to confirm that each listener still reaches the renamed service method with the same arguments and callback type.